Some tests have to wait for background work, and for what it posts to the main looper, in spots where nothing signals that the work is done. Each of these tests currently writes out its own inline loop of sleeps and looper idles. That copy-pasted wait should become one shared, named step, so the tests read clearly and all wait the same way.

Right now one test in this class lets the background view settle by writing out the loop in place: thirty rounds of a 10 ms sleep followed by idling the main looper's shadow. The gallery stock test does exactly the same thing inline after tapping a grid item. Where there is a condition to poll, the class already has a helper that waits for it and throws "The editor did not get there". It does not help here, because in these spots nothing observable shows that the work is finished. So a fixed, bounded drain is all that is left, and it ought to live in one place under a name that says why it exists.

I'm putting it on the test class as settle(), next to the waiting helper, and keeping the same thirty-by-10 ms behaviour so neither test's timing shifts. The gallery test's "opened" is probably an instance of this class, so that test can call opened.settle(). This is only a refactor. The assertions that come after the wait (the background aspect ratio being null, the background menu item, the loading dialog being closed) should keep passing unchanged.